The daily billing sheet is inconsistent. The main listing only counts notes in situation '1', but the per-tax totals, both grouped by unit of measure and grouped by issue date, count every note whatever its situation. So the tax figures can include notes that never appear on the sheet, and they disagree with it. The tax totals should cover exactly the same notes as the main listing.

The main sheet query adds the condition nocl.dmSituacao = '1', and the comment next to it says outright that the tax queries below do not apply this condition. The two tax aggregations filter on empresa and on cdImposto. One groups by unme.idUnidadeMedida and impo.cdImposto, the other by nocl.dtEmissao and impo.cdImposto. Neither filters on situation, so notes in any other situation feed the tax sums. That is the mismatch. I add the same literal condition to both tax queries, after the imposto restriction and before the group by. I keep it as a literal rather than a parameter so it matches the main query. Applying it in HQL rather than filtering the view objects afterwards keeps the aggregation correct, because the sums are computed in the query. I also rewrite the comment so it says the tax queries apply the same condition.

The date query already uses the nocl alias, which its grouping confirms. In the unit-of-measure query I should check that nocl is joined before the clause references it. A test should set up one company, one tax, and notes in situation '1' and in another situation, all on the same date and unit. Both tax views should then sum only the situation '1' notes and agree with the main listing.